The eKYC error popup is out of step with the current APIs it depends on: the error info model, the screen actions, the OCR analytics events, the bottom sheet, the primary button and the card test tags. It still refers to names that, probably, no longer exist, so this screen has to catch up with them. The popup must keep behaving exactly as it does today. It shows the same header, description, icon fallback and button text. It sends the same load and CTA events, tagged with the description. Every close path still reports a non-confirmed dismissal. This matters because the eKYC flow depends on this popup.

Today the popup pulls its content from the info object through fields named titleText, headerText, descriptionText, iconErrorUrlText and primaryButtonText. It reports analytics through actions.eventHandler. It builds OCREvent.OcrScreenSystemErrorPopupLoad and OcrScreenSystemErrorPopupClickCta with a title argument, and that argument actually carries the description. For the sheet it passes onDismiss, background and onSheetDismiss to BottomSheetWithDragHandle. The text test tags come from DsCardTag.cardDesTag.tag, and the primary button takes a color argument. All of these look like older names for APIs that have since been renamed, and that renaming is why this file needs updating.

I plan to keep the change a pure rename. The info fields become title, header, description, iconErrorUrl and primaryButtonContent. Events go through actions.onEvent, and both OCR events take message instead of title. The sheet gets onDismissRequest, backgroundColor and onClose. The tag accessor becomes .value, which also makes it match how DSButtonTag is already read here. I could add shims or extension properties under the old names to keep this file as it is, but that would leave two vocabularies in place. It is better for this screen to speak the current API directly.

The one change that is not purely a name is the button, where color becomes borderColor. I need to check the button's signature to confirm that borderColor is now where the primary action colour belongs, and that the button still looks like a primary button. If the meaning has moved from fill to border, the look could change without any error.

Several behaviours must stay exactly as they are. The load event fires from LaunchedEffect(null), so it fires once each time the popup enters composition, and it is still tagged with the description and not the title, as the comment says. The icon still falls back to the default image URL when iconErrorUrl is blank. The header and the description both still use DsCardTag.cardDesTag for their test tag. That looks like an existing quirk, and I am keeping it. The drag-down, sheet-dismissal and button paths all still call onDismiss(false). In the sheet, onDismissRequest and onClose both map to that same call.

A test should pin down these behaviours. The load event goes out once with message equal to info.description. Tapping the primary button sends the CTA event with that same message, then calls onDismiss(false). Dismissing the sheet by either callback also calls onDismiss(false). The test tags on the text and the button are still found. A blank icon URL should show the default image.